The generated binding class for the guide-info item still talks to its data-binding base class through short, unclear member names. It calls `a` to register included layouts, overrides `S` for field changes, assigns `mContainingBinding` on child bindings directly, reads observables through `mValue`, and reaches for `mRoot`. The other binding classes are moving to the readable androidx data-binding API. This one has to move with them so it keeps compiling against the shared base class and can be read and maintained. Behaviour must not change: the same include slots and layouts, the same dirty flags, and the same rendered values.

Today this class configures `sIncludes` in its static block by calling `a(index, indexes, layoutIds, names)` twice. Slot 0 holds the traffic-info include in binding 8. Slot 3 holds the SAPA facility include in binding 9. The constructor then links the `sapaFacility` and `viewModel` child bindings by writing `mContainingBinding = this` straight into them. The field-change hook is an override named `S(localFieldId, fieldId, object)`. Inside the binding pass, every observable is read through its `mValue` field, and the background colour resolves its context through `mRoot`. The neighbouring bindings in this migration use `setIncludes`, `onFieldChange`, `setContainedBinding`, `get()` and `getRoot()`. The single-letter names will stop lining up with the base class, so this file has to follow.

The include registration is the subtle part. `setIncludes` takes its arguments in a different order: index, then layout names, then binding indexes, then layout ids. The old call put names last. Both the binding indexes and the layout ids are `int[]`, so if I swap them the compiler will not complain. The layout would then be looked up by a slot number, or the include would land in a slot equal to a resource id. I will reorder each call carefully. For slot 0 that is the `includeItemLayoutNames` array, then `new int[]{8}`, then `includeItemLayoutIds`. For slot 3 it is `sapaIncludLayoutNames`, `new int[]{9}`, `sapaIncludLayoutIds`. I will also check them against how the other bindings in this change now write the same call.

The field-change override also reorders: `onFieldChange(localFieldId, object, fieldId)`. The types differ in the middle position and `@Override` is present, so a wrong signature will fail to compile rather than silently stop being called. The body dispatches on `localFieldId` and passes `fieldId` along by name, so the switch and the `onChange…` helpers can stay as they are. The doc comment's mapping of slots to dirty bits is also untouched. Slot for `roadName` gives 0x100 and slot 10 for `isExpanded` gives 0x400.

I prefer `setContainedBinding(child)` to keeping the direct field write. The helper is the sanctioned way to wire a child to its parent, and it probably does the same assignment the old code did. Writing the field by hand ties this class to an internal layout of the base class, and that layout is exactly what is changing. The null checks around both children stay, because the includes may be absent.

For the observable reads, `get()` on `ObservableBoolean` and `ObservableInt` returns the primitive directly, so `isEnabled`, `isHighway`, `isExpanded` and `backgroundColor` need no cast. The `ObservableField` reads keep their casts to `Integer` or `String`, since `get()` returns the element type. The null guards and the 0 fallback for the background colour stay. `getRoot().getContext()` replaces `mRoot.getContext()` with the same value. Beyond this file, the other bindings need the same treatment, and that is already underway in the traffic-lane, turn-by-turn and guide bindings. I still need to check for any remaining caller of the short names, and that the base class actually exposes all the new names.

A test should inflate this binding and check three things. The traffic-info include is found as binding 8 and the SAPA facility include as binding 9, each with the right layout. Both children report this binding as their container. Then it should flip observables and confirm the views update: changing `roadName` and `isExpanded` should mark 0x100 and 0x400 and rebind their views. Toggling `isEnabled` should drive the 0x1902 branch, and the background colour should resolve through the root context.